When a logged-in user taps a banner, the app opens the banner's link with the user's phone number appended as "?phone=<phone>". If the link already has a query string, this produces a malformed URL with two "?" characters, and the target page may not read the phone or the original parameters correctly. Banner links that already carry a query should get the phone added as an extra parameter instead.

In the banner click handler, the code checks whether SerializableSpTools.getAuthInfo().getPhone() is empty. If it is empty, it opens getLink() unchanged. Otherwise it always concatenates "?phone=" plus the phone. That is correct only for links without a query. A link like ".../page?id=3" becomes ".../page?id=3?phone=...", so the page probably sees the phone glued onto the previous parameter's value. The fix is to choose the separator: use "&phone=" when the link already contains "?", and "?phone=" when it does not. A contains("?") check is the smallest change that fits the existing inline ternary. I'll also update the comment above the call to describe both separators. Parsing the link with a URI builder would handle fragments and encoding, but it is heavier than this one expression needs. Links with a "#" fragment would still get the parameter after the fragment, and I'm leaving that as is.

The home screen's banner click in HomeFragment builds the same URL, so it needs the identical fix. Other callers that append "?phone=" probably need checking too. A test should pin four cases: a plain link gets "?phone=", a link with a query gets "&phone=", a link ending in "?" gets "&phone=", and an empty phone leaves the link unchanged.